On the card-number and ID-card-UID reader screens, each new read appends to a running log. After only a few reads the log view scrolls, so earlier numbers slide out of sight before the view is even full. Every read number should stay visible at the top until the log has genuinely filled the view.

Only a test changes here, so the screen behaviour is probably already fixed or being fixed elsewhere, and I want a regression check. On both screens a button tap reads the card and writes into a text view: R.id.btnreadCardNo feeds R.id.txtcard, and R.id.btnreadIDCardUID feeds R.id.txtIDcardUID. The log seems to scroll as entries arrive, which would push earlier numbers out of view. I still need to look at how those screens append and scroll.

The test reaches each screen through the existing tap helper at positions 1 and 3 and clicks the read button three times. After each click it idles the main Looper, since any scroll is probably posted and would otherwise never run. Then it asserts getScrollY() is 0. Three reads should stay short of a full view, so the test pins "no scrolling while it fits". It does not cover what happens once the log overflows.